The camera route's photo listener in the choose-photo dialog still goes through an app-local media result interface. It reads LocalMedia through bare one-letter fields (e, c), so the path choice is hard to follow and easy to break. It should implement the picture library's own result callback with typed LocalMedia lists and use the library's named path accessors. It should also use the shared Logger2, and pick the same path it picks today.

Right now PhotoPermissionListener implements app.picker.MediaResultListener and ResultListener. Its raw onResult(ArrayList) takes the first item and returns on null. It prefers media.e over media.c when k_2.E says the value is not empty, and ends without upload if both are empty. The comment explains that in the same cryptic letters. PhotoPickListener is being moved to the library's OnResultCallbackListener<LocalMedia> with getCompressPath and getRealPath. I want this listener to match it, because the comment here says it picks exactly as PhotoPickListener does. So I switch the interface, make the parameter ArrayList<LocalMedia>, and read the compressed path first and the real path second, with the same emptiness check. The comment then names compressPath and realPath. Logger2 moves to app.log, as it does across the other files.

The behaviour stays the same. It still uses only the first item, and an empty list still throws on get(0), which I leave alone. A null item still returns early, and an empty selected path still skips the upload. Whoever registers this listener with the picker probably needs a look, to confirm it now expects OnResultCallbackListener and no longer the old interface. A test should pin down three things: compressPath wins when both paths are set, realPath is used when compressPath is empty, and no upload happens when both are empty.